Restoring a backup can end up reporting success, or stay stuck partway, when it actually failed. A record file that cannot be read, or an audio folder that cannot be copied, is silently skipped. A tiny backup can even break the progress maths. When unzipping fails, the extracted leftovers stay behind. I want any failed restore to report failure and leave nothing partial around.

Right now, importing a backup folder sizes it and sets progressUnit to contentSize / 100 cast to int. For a folder under 100 bytes that gives zero, and the later division by progressUnit then breaks. Flooring it at 1 fixes that. The bigger problem is the empty catch blocks. An IOException while copying the sound_meter folder in importSoundMeterFolder is swallowed, and progress just moves forward. The same goes for an IOException while reading a json record in the main loop. The caller ends up reporting 100 and returning true. So in both places I report -1 to the listener. For the audio copy I return -1 as the new progress value, and the loop treats a negative result as failure and returns false. That avoids adding an exception type or a new return shape. When the unzip returns null we already report -1, but we should also delete BackupManager.backupDir quietly so no half-extracted folder is left.

The export side has the same empty catches and needs matching changes: report -1, delete the backup directory, stop, and treat a null zip as failure. IntentImporter should close its streams in a finally block and report -1 on IOException. Tests should swap record or audio files for broken symlinks partway through. They should then check that the last progress reported is -1, and for the export runs, that no backup folder remains.